Members who are already in a meeting when this user joins are missing from the attendee list and the video grid, and grid cells show raw user ids instead of known names. Everyone present should be counted and shown by name from the start.

Today the joined tab's test only checks that its label starts with "Joined (2". That accepts a count that leaves out m0, who entered the room before this user, so the missing-member bug goes unnoticed. The probable cause is that the screens build their member state only from join and connect events that arrive after the user opens the meeting. Earlier occupants are never loaded. The fix likely belongs in how the meeting's current members are fetched on entry, and names should be resolved there too. Patching each screen separately would be the wrong place.

The test should pin the exact label "Joined (26)", with m0 included, and keep "Not joined (2)" unchanged. The video grid test also needs to change. There, u2 is registered as "Alice Chen" and is already connected with camera and mic on before the fragment opens. Its guestPosition helper should then match the displayed name rather than the user id.